Fragments still load images through the JoinService cache that JoinServiceFactory builds with a fixed argument. The other screens, and adapters such as the master, theme and image grid lists, need one shared ImageLoader API and its displayImage call. Fragment images should go through that loader.

BaseFragment exposes a public joinService field, typed as JoinService. onCreate fills it through JoinServiceFactory.create(activity, 2), and adapters call fragment.joinService.loadImage(...) to fill avatars and grid cells. Other screens, such as CommonImageView, are moving to the com.telsazo.beautifulfan ImageLoader and ImageLoaderFactory from the bitmap cache package. That leaves the fragment path as the odd one out, with its own loader type and its own method name. I'm changing the field's type to ImageLoader and building it with ImageLoaderFactory.create(activity). The factory takes no second argument, so I drop the 2. I probably need to confirm that the new factory's defaults are acceptable in its place.

I'm keeping the field name joinService on purpose. MasterListAdapter, ThemeListAdapter, ImageGridAdapter and the new group and quick-appoint adapters all reach the loader through fragment.joinService or owner.joinService. Renaming the field would touch every one of those callers for no change in behaviour. What those callers do need is the method call switched from loadImage to displayImage. Other subclasses of BaseFragment still need a look for any remaining loadImage calls. A test should check that an adapter row with a non-empty image URL passes that URL to displayImage. A row with an empty URL should keep the userpic placeholder.